Three banner helpers each carry their own copy of the same rule: when the banner's flipper leaves the window (the user leaves the screen, or the row scrolls away), auto-advance stops, and when it comes back with two or more pages, auto-advance resumes after the usual 3800 ms. Because the copies are maintained separately, they can drift apart, and any fix has to be made three times. I want this rule to live in one shared place that every banner helper, including this pinned-group banner, uses, with no change in behaviour.

Right now this helper implements View.OnAttachStateChangeListener itself. In onViewAttachedToWindow it clears any pending SHOW_NEXT on mHandler and, if viewList.size() > 1, posts SHOW_NEXT again after 3800 ms. onViewDetachedFromWindow only clears SHOW_NEXT. When the flipper is bound, the helper removes itself as a listener and then adds itself again, so rebinding never registers it twice. ShowSlideViewHelper and BannerViewHelper have the same two methods and the same registration.

I'll pull this into a small common class that holds the handler, the message code and the page list, and provides a follow method that does the remove-then-add step. Each helper keeps a final field of it and calls follow on its flipper. I prefer composition to a shared base class because these helpers already implement several interfaces and have nothing else in common worth inheriting. Dropping the listener interface from the helper also means it can no longer be registered on a view by mistake. I still need to check that nothing else registers these helpers as attach listeners or calls their attach callbacks directly.

One detail matters. The field initializer captures mHandler and viewList by reference when the helper is constructed. mHandler is declared just above, so it is already set. viewList must also be initialized before this field, and it must never be reassigned afterwards, or the page-count check would read a stale list or a null one. I need to confirm this in each of the three helpers. A test should check that calling follow twice on the same view leaves one listener, that attaching with one page posts nothing, that attaching with two pages posts SHOW_NEXT after 3800 ms, and that detaching clears it.